Mobs with health from 10 to 20 inclusive are given the level-2 f_19605_ effect, but it never seems to heal them, so the mid-health band does nothing useful. It should give a real heal roughly every 25 ticks while health stays in that band.

Right now m_8024_ applies a fresh 20-tick f_19605_ instance at amplifier 1 on every call while m_21223_() is between 10 and 20. The effect's heal probably fires only when its remaining duration lands on a multiple of its 25-tick interval. A 20-tick duration that is reset on every call never gets there, so the heal never comes. Making the duration longer while still reapplying it each call would fail the same way. So I give it 25 ticks, and only when m_21023_ reports the effect is absent. The countdown then runs out, the heal falls due, and the effect is granted again. The below-8 branch keeps its 20-tick effects refreshed on every call.

One catch: once health leaves the band, f_19605_ can linger for up to 25 ticks instead of fading at once. That seems acceptable. The same logic lives in the other Ada, Ada4 and Leon entities, so each needs the identical change and an updated comment. A test should hold a mob at about 15 health and check that it gains health within about 25 ticks, and that the heal repeats after that.